Several Robolectric test classes each reset process-wide state by hand, reaching into ORMLite's OpenHelperManager, the InverterConnection engine and DatabaseUpdater by reflection. The copies have drifted apart: some clear only some of the engine's collections. Each kind of reset should be written once and shared by every test class, so no test quietly inherits state an earlier test left behind.

Today AppStartTest's setUp nulls OpenHelperManager's static "helper" and zeroes "instanceCount" through ReflectionHelpers before it fetches the application. CsvExportTest and AppRun do the same, and each also clears the engine's maps and lists. They have already diverged: AppRun clears alarms, immediateQueue and connectedInverters but not locations or locatingAddresses. StorageTest carries its own copy of the DatabaseUpdater restart and of the table clearing. The cause is copy-paste, so a fix made in one class never reaches the others.

I'm putting these resets into one test-side class in the app's package, ProcessState, as static methods, one per piece of process-wide state. In AppStartTest that means one call in place of the two reflective writes, the ProcessState import, and dropping the ReflectionHelpers import if nothing else in the file uses it. That still needs a look. The OpenHelperManager import probably stays, because ProcessState only covers the reset and the file may still use the helper elsewhere. AppRun now also clears locations and locatingAddresses, a small change in behaviour. Each test class should still pass when run alone or after the others.